When someone types a full address into the server field of the login dialog, such as one with "http://", a port or a path after the host, the app should still reach the server. It should save only the host as the server. If the address carries a port, that port should be used even when the port field says something else. Pasting a URL copied from a browser or an admin page is common, and today it probably leaves users unable to log in. Also, on a fresh install, the option to accept invalid certificates should start unchecked.

The login dialog has username, password and server fields, plus a port field behind the advanced toggle and a checkbox about invalid certificates. On OK, the values are stored in the shared preferences under "server" and "serverport", and the flow moves on through LoggingInActivity to GroupActivity. I still need to check how the activity handles the server text today. My guess is that it stores the text as typed, so a scheme or path becomes part of the host and the connection fails. I also need to check what default the certificate checkbox gets when no preference exists yet, because nothing currently pins it down.

I want to normalise the address when the dialog is confirmed, before it is saved. A real URI parser is the better choice than splitting on "://" and ":" by hand. It separates scheme, host, port and path correctly, but it reports a missing port as -1, the same as a bad port, so I cannot tell "no port given" apart from a bad port. If the address has a port, it wins over the port field. If it has none, the port field applies as before. A plain host with no scheme has to keep working unchanged, so I should only take the parsed host when the parser actually finds one.

Edge cases: a path with no port, like "/axis/services", must be dropped, and the port field must still be used. A URL with a port while the field holds a different value, 8081 in my test, must store the URL's port. Trailing slashes and text that will not parse should fall back to the raw text rather than crash. The checkbox default has to be false when the preference has never been written.

The tests should cover all of this through the dialog itself. I will write a helper that fills in alice's credentials, sets the server text, opens the advanced view, sets the port and presses OK. The first check types "http://127.0.0.1/axis/services" with the test server's port in the port field and asserts that "server" is stored as "127.0.0.1". The second types "http://127.0.0.1:" plus the server's port, with "8081" in the port field. It asserts that "serverport" holds the server's port, then finishes the LoggingInActivity step, reaches GroupActivity, and confirms the server received a login call with username "alice@example.com". A separate test asserts that on a fresh launch the invalid-certificate checkbox is not checked.